Starting the APK update download from the login screen has no standalone suspend block that can be handed to a coroutine launcher. The download needs a reusable launchable unit wired to the activity's existing download routine so the update dialog can kick it off.

Right now this file has `LoginActivity.apkDownloadCoroutine`, a suspend extension that downloads the APK and, on failure, switches to `Dispatchers.Main` to call `showDownloadError(dialog)`. Nothing packages that call, together with its URL, status text, progress bar and dialog, into something `lifecycleScope.launch` can take as its `block`. The activity is also gaining `showUpdate`, `updateDownloadProgress`, `showInstallPrompt` and `showDownloadError`, and the update button now gets an `UpdateDownloadClickListener`. So the click path probably needs a launchable object. It is unclear whether that listener is what builds one, and that still needs a look.

I'll write a class that implements `suspend (CoroutineScope) -> Unit` and holds the URL, activity, bar, text and dialog. Its `invoke` forwards to the existing extension rather than copying the download logic. A private helper does the forwarding, and `.let { }` turns the result into `Unit`. The extension's parameter order is URL, text, bar, dialog, while the fields are stored with the bar first. A test should check that the bar and text arrive in the right slots and that a failed download reaches `showDownloadError`. The `continuation` field is unused and can stay null.